Image-loading code in the chat adapter and elsewhere builds Glide request options through an opaque `h5.j_2` class with cryptic methods such as `P0`, `x0` and `y`. Readers can't tell what these calls do. Switch these call sites to Glide's standard `RequestOptions` API so the intent stays readable and maintainable.

In the chat adapter's `onResourceReady` callback, the code builds options with `new h5.j_2().P0(new CenterCrop(), new RoundedCorners(dp2px(12f)))`. It passes the result as a `BaseRequestOptions<?>` into the `b_2.H(activity).e(resource).c(...)` chain. The name `j_2` and the method `P0` are unclear, but they behave like `RequestOptions` and its multi-transformation `transform` method. I'll replace them with `new com.bumptech.glide.request.RequestOptions().transform(...)`, keeping the same two transformations in the same order: center crop first, then rounded corners of 12dp. The declared type can stay `BaseRequestOptions<?>`, so the `.c(...)` call doesn't change. I'm leaving the `b_2` builder alone because that's a bigger rename than this task needs.

The same swap applies to the notifiers, `GlideImageLoader`, the personal-info screens and `MineFragment`, mapping `x0`→`placeholder`, `y`→`error`, `s`→`diskCacheStrategy`, `i_2.a`→`errorOf` and `l`→`lock`. The `h5` imports should go wherever they become unused. A check should confirm that images still come out center-cropped with 12dp rounded corners.